When a re-evaluation of notification trigger conditions is already pending and another is requested later, the pending one can be replaced by a request that is actually due later, so cards appear late. Only the request due soonest should be kept, judged by when each one is due, not by the delay each had when it was requested.

Today `maybePostMessage` records `scheduledTriggerDelay`, the delay the pending message 19830721 had when it was posted. A later call compares its own `timeUntilFirstView` against that stored value. That delay is relative to the moment of posting, while the new delay is relative to now. As time passes the pending message's remaining time shrinks, but the stored number does not. Say a message was posted with 90000 ms and 60000 ms have gone by. A new request of 50000 ms looks shorter, so it replaces the pending one and pushes the trigger later.

I plan to store the absolute due time instead and compare `firstViewTimeMillis` against it. That value is probably the absolute time that `timeUntilFirstView` is derived from, which I still need to confirm. I could also subtract elapsed time from the stored delay, but comparing absolute times is simpler and needs no extra clock reads. A tie still keeps the existing message, because the check stays `>=`. The field is read only when `hasMessages` is true, and every post sets it first, so its initial zero does no harm. `NotificationsManager.scheduleReevaluation` has the same flaw and needs the same fix. A test should use a controllable clock: post, advance time, then check that a request due after the pending one is dropped even if its delay is shorter, and that one due earlier replaces it.